Several methods in the file upload manager store the result of a long RxJava chain in a local variable, such as a Disposable or an Observable, and the very next statement returns that variable. The sign-and-upload methods, the download presign call, and both UploadFile helpers follow this pattern, and a few also copy a parameter into a second local for no reason. The extra names add noise and make the methods harder to read. The wanted outcome is plainer methods that return the chain directly, with every request, callback and return value unchanged.

Right now each of the three presign-then-upload methods builds a chain from getAPIService(FileApiService.class).preFileSign(...). Inside the flatMap, a success code clears the intercept flag and calls UploadFile with the signed URL. Any other code falls back to an Observable.just of ObserverReturn's response body. The chain is subscribed with success and error lambdas, the result is held in a local called subscribe, and the method ends by returning it. The generateFileDownloadSignUrl method does the same. The two upload helpers each copy url into url1 and pass url1 to suploadFile. One of them stores the composed Observable in uploadFile and then returns it. The other stores the subscription in subscribe and returns that. Inside the flatMap there is also a local responseBodyObservable that is returned on the next line.

None of these locals is read anywhere except in the statement right after it. That is the whole problem: the extra names make the methods longer and suggest that something else uses the value, when nothing does. The same cleanup is going into the feedback, firmware, message and user managers and into SystemUtil, so this file should match them.

My plan is the smallest edit that keeps behaviour identical. I return the chain expression directly in place of the `Disposable subscribe =` and `Observable<ResponseBody> uploadFile =` assignments, and I delete the trailing returns. In the flatMap I return UploadFile(uploadPath, data.getUrl()) directly. In both upload helpers I pass url straight to suploadFile and drop url1. I am not touching the chain itself: retryWhen(new RetryWithDelay(3,2)), compose(RxSchedulersHelper.io_main()), the argument order, the "AES256" literal and mediaType.toString() all stay the same. I also considered pulling the three nearly identical presign methods into one shared helper. That would change their structure and risk small differences in their arguments, which is more than this cleanup should take on, so I leave it for later.

There are a few edge cases to check. The early-exit guards that call requestException and return Disposables.disposed() come before the chain and stay exactly as they are. Evaluation order is unchanged, because subscribe() still runs while the return expression is evaluated, just as it ran during the assignment. The error lambdas still print the stack trace and forward ApiException.handleException(throwable). I need to confirm that the declared return types of these methods are Disposable or Observable<ResponseBody>, so the direct return compiles without a cast. I also need to check whether the Disposable import is still used elsewhere in the file, since an unused import could trigger a lint warning. The Disposables.disposed() guards are probably separate from that import, but I should look.

Nothing outside this file has to change for this part, because the method signatures stay the same. Callers that keep the returned Disposable to cancel an upload, or that subscribe to UploadFile's Observable, see the same object they saw before.

Tests should pin down behaviour, not structure. Take a mocked FileApiService returning a success-code presign response. The upload method should then call suploadFile with the signed URL, username, "AES256" and the media type, and should deliver the result to the callback. A non-success code should skip the upload. An error should reach requestException. The returned Disposable should be non-null and able to cancel the request. Each guard path should still return an already-disposed Disposable.